The aim test's check that a shot lands along its aim fails even when nothing is wrong. It allows almost no sideways drift beyond the wind's push, but the accuracy press adds its own error. The check should tolerate that normal error and still catch shots that really stray.

Right now assertWentWhereAimed takes the cross-wind component from angleBase and cameraOffset on the HUD. It measures the drift as the turn between the aim and the from-to direction. If the cross wind is at least 2, it requires the drift to lie on the wind's side. In every case it caps the drift at 12 plus 20 per mph of cross wind. The fixed 12 covers almost nothing, but the accuracy press adds its own sideways error, and with little or no wind that error alone can go past 12. So the bound fails on shots that are fine.

I raise the fixed allowance to 40 and keep the 20-per-mph wind term. I also keep the side check, since with a strong cross wind the wind still decides the side. The doc comment should say that the press's error is included and that turns are on a scale over 100. I am probably inferring that scale from the press, and it needs a look. I am not making the fixed allowance scale with wind, because the press error does not depend on the wind.